Theme rows in the theme list need their preview images, which are rendered in the background, and nothing delivers a finished preview back to the row today. Rows are recycled while scrolling, so a preview that arrives late must not land on a row that now shows a different theme. The shared activity helper is also being reorganised under clearer names, and the theme-record and event-opening code here must keep working against it. The goal is for each row to show its own preview and nothing else, with no change in behaviour elsewhere.

MultiTaskHandler is one class that carries several behaviours. An int `kind` selects which one runs, and the constructor stores `kind`, `owner` and a payload in `data`. It already implements a long list of callback interfaces, including an unqualified `ResultCallback`. There is nothing yet that receives the result of the background preview job, which hands back an Object, either a rendered bitmap or null. ThemeViewHolder has `cacheKey`, `loader` and `preview`, so the row knows which key it is waiting for.

Rather than write a separate listener class, I'm adding one more kind, kind 9. Its `owner` is the ThemeViewHolder and its `data` is the cache key the job was started for. That fits the pattern the class already uses for its other behaviours. The new `onResult(Object)` returns at once for any other kind. For kind 9 it applies the bitmap, and clears `holder.loader`, only when `data.equals(holder.cacheKey)`. That comparison is what drops late results meant for a row that has since been rebound.

There are a few edge cases. A null result still passes the key check, and `setImageBitmap(null)` then simply empties the preview. `data.equals` would throw if the payload were null, so callers must always pass a real key. Because an unqualified `ResultCallback` is already implemented, the new interface has to be written out in full as `app.callbacks.ResultCallback`. I still need to check that the existing interface does not declare an `onResult` with a clashing signature.

ActivityHelper now lives in `app.util`, so the import changes. Two call sites here also change: `parseSeed` becomes `parseThemePayload` in the theme-record path, and `tryOpenEvent` becomes `openOutlookWebLink` in the event-open path. Other callers, such as DraftCodec, need the same renames, so I'll search for any I miss. A test should check three things: a matching key sets the bitmap and nulls `loader`, a key that no longer matches leaves the holder untouched, and kinds other than 9 do nothing in `onResult`.